The glow layers in our entity renderers label the last two float arguments of their render override as limb swing and age (or limb swing amount). The game actually passes rotation angles there. Anyone who trusts those labels would animate the layer from the wrong values. The names should say what the values really are, and should be the same in every renderer.

Each renderer's glow layer overrides render with the pose stack, buffer source, packed light, the LivingEntityRenderState, and two floats. The husk renderers call those floats limbSwing and ageInTicks. The aspid, hollow knight and deepling renderers call them limbSwing and limbSwingAmount. In the current layer contract, the two trailing floats are probably the entity's yaw and pitch. Limb swing and age now come from the render state. The wrong names are left over from the older signature. They mislead anyone who reaches for them to drive animation.

The override signature is fixed, so I can't drop the parameters or change their types. I also don't want a comment explaining that the names are wrong. Renaming them to yRot and xRot in every renderer fixes the cause. The behaviour should not change. I still need to check each layer body, including the Hwurmp one that reads the entity saved by extractRenderState. Any body that uses the old names has to be updated, or switched to the matching field on the render state, so it still compiles and keeps its meaning. A test only needs to confirm that everything builds and that the glow layers render exactly as before.